The router shutdown screen exists, but nothing in the app leads to it. The tools page offers restart, reset, LED control and the other router actions, and shutdown is not among them. The only way to reach it today is to start it from its own intent. Users need to be able to turn the router off from the tools page, the same way they already restart it. Tests should then reach the screen through that page, not by launching it directly.

ToolActivity keeps an ImageView field for each tool and looks each one up in onCreate with findViewById. It gives every one a new OnClickImp, and OnClickImp's switch on the view id fills the shared intent with the target class and starts it. RouterShutdown is never named anywhere in that switch, so nothing opens it. The fix is to follow the restart entry exactly. I add a routerShutdown field, bind it to R.id.tool_shutdown_router, attach an OnClickImp, and add a case that sets the intent to RouterShutdown.class and starts it. I considered routing shutdown through RouterRestart with an extra, since the two screens look alike. I rejected that because RouterShutdown already stands as its own activity, and a plain case keeps the switch uniform.

The tool layout probably still lacks a view with id tool_shutdown_router. It needs one, with an icon and label next to restart, or findViewById returns null and the setOnClickListener call crashes on the way in. The manifest entry for RouterShutdown also needs a check. The tests in RouterShutdownTest should stop calling start(RouterShutdown.class, new Intent()). Instead they should go through openTools and openTool(R.id.tool_shutdown_router, RouterShutdown.class). That pins down that the tile exists, is clickable, and opens the right screen for both admin and remote logins, and that the confirm prompt and the failure case for a powered-off router still behave the same after arriving this way.